After I take a camera photo in the DIY background tab and crop it, the photo becomes the keyboard background, but a tile in the background grid still looks selected. That suggests the wrong background is active. Once the cropped photo is applied, no tile should be highlighted.

Tapping a tile in the background tab's grid (`R.id.rcv`) marks that tile as activated and starts the camera. The cropper's result then sets the photo as the background, and the preview shows diy_03. But the grid's selection probably still points at the tile that was tapped, because nothing clears it when the cropped photo arrives. So the grid claims a background that is not the one in use. I'll clear the adapter's selected position when the crop result is applied, and refresh the list. I could instead leave the tapped tile marked as "custom", but it is an action tile rather than a background, so that would still mislead. I also need to check what happens when the crop is cancelled: the earlier selection should probably come back rather than be lost.

In the existing camera test I'll count activated children of the RecyclerView. The count should be one right after the tap and zero once `shows("diy_03")` settles. Robolectric won't bind children until the list is laid out, so the helper forces a layout of 1000 by 5000 before it counts.